The article screen's toggle button and its background-result handler are wired differently from the other screens. The toggle should act on whatever view the screen hands it, as the home screen's search toggle does, so that every screen shares one toggle and handler convention. Behaviour for users should stay the same.

Right now NavShowActivity keeps a `resultHandler` built from `NavShowResultHandler`. It also creates its `ToggleVisibilityClickListener` with only the activity, so the listener has to decide for itself which view to show or hide. HomeActivity now builds the same listener as `ToggleVisibilityClickListener(this, searchPanel)`, with the target view passed in. The class is meant to be a generic helper, not tied to one screen's layout, so I'll pass `container` from here too. I'll also move the field to `workHandler`, backed by `NavShowHandler`, to fit the new handler naming.

The rename reaches past this line. Every place that posts to or refers to `resultHandler`, including background threads and the handler class itself, has to follow, and that still needs a look. `container` must already be assigned when the listener is built, otherwise the first tap fails. A test should check that tapping the toggle flips `container` between shown and hidden and back again, and that results sent through `workHandler` still arrive on the UI thread.